Two validation rules are not covered by real assertions. A grouped select whose ORDER BY uses a field that is neither grouped nor aggregated should be rejected with the "field not in group" message. An unqualified `*` over a single join of two tables should be rejected with the "unqualified asterisk supports only one table" message. Today these cases are only exercised by a throwaway test that prints output and asserts nothing. I want both rules pinned by proper assertions. The grouping test and the DML checks should be separate, and the print-only scratch test should be deleted.

The test class compiles hand-built ASTs through `facility().process(...)`. One test is named `groupingAndDmlRulesAreChecked`. It declares a local `error` helper that runs `assertThrows<TreeSqlException>` and returns `tryGetRawMessage()`. `unknownTableAndUnknownFieldAreReported` writes the same assertThrows-then-message sequence out three times by hand. There is also a `scratch` test. It builds an unqualified asterisk over a LEFT join, an ordered grouped select, parameter cases, an insert-select and an IN list, and only `println`s the results or the exception traces. It catches every exception and has no assertions, so it can never fail.

Two of those scratch probes point at real gaps. The first is the grouped select with an ORDER BY on `P.Price` while grouping by `P.Name`. The sort field is not grouped, so it should fail with `field_not_in_gorup("Price")`. The grouped-statement check probably walks the statement with the source excluded or included in the wrong place, so the statement-level ORDER BY is not validated consistently. That listener's iterator setup needs a look alongside the test. The second is an unqualified asterisk over a `JoinFromListItem`. The aligner only checks `fromList.size != 1`. A single join item passes that check and is then cast to `ILeafFromListItem`, which probably surfaces as a cast failure instead of the intended validation message. The check should also reject a first item that is not a leaf.

I'll turn these into assertions rather than keep the scratch test. The `select` helper gains an `orderBy: List<IExpression>` parameter, defaulting to empty. It maps the expressions to `ExpressionWithDirection` and passes them in place of the empty order list. Existing callers keep working unchanged. I considered building the `SelectStatement` by hand in the test, as scratch did. That duplicates the whole `UnionPart` constructor, though, and the helper already owns that shape. The `error` helper moves to class level so every test can use it. The unknown-table test then shrinks to three plain `assertEquals` calls. I'll need imports for `ExpressionWithDirection` and `AsteriskSelectListItem`.

For structure, grouping and select-list rules go into `groupingAndSelectListRulesAreChecked`. That covers the existing non-grouped select-list field, the new ORDER BY case, the asterisk-over-join case and nested aggregates. The insert/update field and value checks move into their own `dmlFieldsAndValuesAreChecked`, so a failure points at the right area. `scratch` is deleted entirely. Its parameter probes belong with type calculation, where a `TypeOnly` parameter should no longer gain an implicit NULL unless NULL is declared. That is better pinned in the type-focused tests.

Some edge cases matter here. The ORDER BY case selects only `P.Name`, which is grouped. That way the only violation is the sort field, and the assertion proves ORDER BY itself is checked rather than the select list. The asterisk case uses `JoinType.INNER` with a null condition. That keeps the fixture minimal, since the error should fire before any join condition is examined. The from list then holds exactly one item, which is the case the size check misses. The original size check stays in place, so lists with several top-level items are still rejected.

The tests should pin the exact raw messages, `field_not_in_gorup("Price")` and `unqualified_asterisk_supports_only_one_table()`, not just that something throws. A `ClassCastException` or a different validation message must fail the test. The existing assertions for nested aggregates and DML rules keep their expected messages, so the refactor stays behaviour-neutral for them.